The booking-modification car list ViewModel does not compile against the project's real libraries. Its imports point at packages such as disposables, functions, schedulers and network.ApiErrorException, and it calls members with unclear single-letter names like b(), d() and o(). It should use the actual RxJava, RxAndroid, Retrofit and LiveData APIs, so that it builds and reads clearly. It should keep its behaviour: HTTP failures become a PLP error message published to observers, other failures go to the shared handler, and loaded car data is published.

Right now PlpModificationViewModel imports CompositeDisposable, Disposable, Consumer and AndroidSchedulers from bare packages and checks failures against network.ApiErrorException. In the error consumer it reads the body and status through ((ApiErrorException) e).b().d() and .b().b(). It publishes to httpErrorMsg and carResponseData through o(). None of these names match a library the project actually depends on, so the file cannot build and is hard to follow. CarListViewModel, LoginViewModel and BookingModificationViewModel have the same problem, so I am fixing them together.

The fix uses the real types: the io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers packages, and retrofit2.HttpException. The status code comes from response().code() and the error body from response().errorBody(), and those feed RequestFailureErrorCodes.getErrorMessageForPlp as before. I could add a wrapper exception or a helper that extracts code and body. I won't, because HttpException already carries both and CarListViewModel uses the same shape. For LiveData I pick postValue rather than setValue, which is safe whichever thread the consumer runs on. The else branch still sends non-HTTP throwables to RequestFailureErrorCodes.checkCode, and the (Activity) mContext cast stays.

One edge case: HttpException.response() can probably be null after serialization, so that dereference deserves a look. The surrounding try already exists, but I should check what its catch does. A test should pin down three things. An HttpException with a given status posts the mapped PlpErrorMessage on httpErrorMsg. A plain IOException reaches checkCode and posts nothing. setCarResponseData fills mCarModels and mCarFilters and posts the response on carResponseData.